The country spinner on the Activity213fr cost screen is fed from an array called bankNames. It holds country names, though: Maroc, Etats unis, France and so on, through Algérie. The same misnamed array appears in sibling activities such as Activity2222fr, Activity214fr and Activity2124fr. Anyone reading the code, or the comments that lean on this array's order and exact spelling, is told it holds banks. Please give the array a name that says what it holds, across these screens. Behaviour must stay exactly the same: the same entries, the same order, the same spinner contents and the same pricing results.

In this activity the first spinner gets its adapter from a String array field named bankNames. Its ten entries run from "Maroc" to "Algérie". Two other pieces of code depend on that array. The onItemSelected switch picks the currency label by position, so it depends on the array's order. The click handler compares spin.getSelectedItem() against literals with ==, so it depends on the array's exact literal spelling. Several comments cite bankNames by name to explain these couplings: the class Javadoc, the switch comments and the Cote d'Ivoire and Sénégal branch notes.

The name is simply wrong. Nothing here is a bank. Since the comments keep pointing readers to the array as the thing that must stay in step, a misleading name makes those warnings harder to follow. I'll rename the field to countryNames, which matches what the comments already call it ("picks a country").

A rename is all I want. I could clean up the identity comparisons, but that would be a behavioural change in its own right and belongs to separate work. The same goes for moving the list into a shared resource. The ordering the switch relies on and the literal interning the == tests rely on both stay as they are: the array contents and order don't change, and neither do the branch literals. That means the fragility the comments describe is still there after this change, and the comments must keep describing it accurately under the new name.

I have to catch every reference, in code and in comments. In this file that means the field declaration, the ArrayAdapter constructor argument, the class Javadoc, the comments beside the adapter and the position switch, the comment on the default case about entries appended later, and the Cote d'Ivoire and Sénégal branch comments. The field is package-visible, so I should search the project for any outside reader of bankNames before renaming. Activity2222fr, Activity214fr and Activity2124fr each declare their own copy, so I'll rename those in the same pass. Each one gets the same field, adapter and comment updates, and Activity214fr's escaped Sénégal literal stays as it is. Other screens probably carry the same array too and need a look.

For testing, the compiler catches any reference I miss in code, but not stale comments, so a final text search for bankNames matters. Beyond that, a test should pin down that the spinner still lists the same ten names in the same order. It should check that selecting each position still sets the expected currency label, with Algérie falling to the default. It should also check that a known input, such as the Cote d'Ivoire manual case with x=100 giving k=60692.30, still produces the same figures.